The two image views in ProfileVerifyAgeBinding are exposed as `icon` and `logo`. Those names no longer match what the views do, which is act as buttons. Callers should reach them under names that reflect that role, so binding code that uses them reads correctly and stays consistent with the other bindings being renamed.

ProfileVerifyAgeBinding holds a title TextView, two ImageViews currently called `icon` and `logo`, and an included VerifyAgeButtonBinding. It assigns these from constructor parameters. The generated subclass ProfileBinding2 touches `logo` directly. It clears its tag during setup, and when the 0xC1 dirty bits are set it loads the profile picture into it, falling back to ic_profile. I'll rename the fields to `actionButton` and `secondaryButton`. The constructor parameter names `icon` and `image` can stay, since only the public field names matter to callers.

Every reference to the old fields has to move with them. In ProfileBinding2 that means the setTag(null) call and the image-binding block, which now target `secondaryButton`. Anything else that reads `binding.icon` or `binding.logo` probably still needs a search, because leftover uses will fail to compile. The constructor's slot count of 5 and the verifyAgeMessage wiring stay as they are. A useful check is that the profile picture, or the ic_profile fallback, still lands on the same view after the rename.